In the host, the menu bar of an editor has a Models menu with entries such as the spectrum analysis, line analysis, Loomis-Wood, rotational diagram, LTE, lab absorption, chi² plot and template management modules. None of them do anything, because the host has no main window and these entries are left empty. Users who work inside the host can't start any analysis module from an editor. They should be able to open each module in a window of its own, and its results should appear in the matching viewer in the editor area, the same way the view switches already behave.

Today HipeActionMenu extends AbstractActionMenu and passes null for the owner and for the main view when it calls the superclass. It builds its own actions for the full spectrum, multiple spectrum, contour plot and rotational diagram views, and those actions open viewers in the editor area through the manager. Every module getter returns null: getSpectrumAnalysisAction, getLineAnalysisModelAction, getmenuItemLoomisWoodAction, getRotationalDiagramAction, getLteObtetecAction, getLteCometAction, getLabAbsorptionAction, getChi2PlotAction and getManageTemplateAction. The class comment gives the reason as "the actions that need the main window's own frame or tabs are left out". That reason was too broad. The modules don't really need the main window. They need somewhere to show their results, and the manager already provides that in the host.

My plan is to reuse the standalone action classes from the action package: SpectrumAnalysisAction, LineAnalysisModelAction, LoomisWoodAction, RotationalDiagramAction, LteObtetecAction, LteCometAction, LabAbsorptionAction, Chi2PlotAction and ManageTemplateAction. I'll build them once in the constructor, keep them as final fields, and have the getters return those fields. The other choice would be to write host-specific AbstractAction wrappers like the view switches. That would copy each module's setup logic and drift away from the desktop version, so I won't do it. The existing actions already take the manager and the view interface, which is exactly how results get routed to the editor area.

The constructors don't all take the same arguments. SpectrumAnalysisAction, LineAnalysisModelAction, LoomisWoodAction, RotationalDiagramAction, LteObtetecAction and Chi2PlotAction take a leading registry string. LteCometAction, LabAbsorptionAction and ManageTemplateAction take only owner, manager and the view interface. I'll use getClass().getName() as the registry key so each module remembers its state under this menu's name. I still need to check what those actions use the key for, probably window or preference bookkeeping. I'll pass the inherited owner and cydevanViewInterface fields as they are. Both are probably null here because the superclass received null. Each action must cope with a null owner when it opens its window, and with a null view interface. I still need to check that none of them dereferences either one before handing work to the manager. Construction has to happen after super(...), and those fields must already be set by then, which holds for inherited fields.

I'll rewrite the class comment to say that modules open in their own windows and show results through the manager, whose view switches open viewers in the editor area. The actions that truly need the main window stay null. The other getters I'm not touching keep returning what they return now.

A test should go through the real path a user takes. Open an editor on some variable, for example a ContourPlotProduct. Get its menu bar through CydevanVariableEditorComponent.getMenu(). Click the "Rotational diagram" item under "Models". Find the showing window that holds a RotationalDiagramPanel. Load a small lines file through its control, press display, and dispose of the window. Then check that the RotationalView inside the RotationalResultViewer opened in the area holds the same result object as the panel's model. That confirms the module window appears even without an owner frame, and that its output goes to the editor area rather than to a main window that doesn't exist. The click and the window search have to run on the EDT. The test should fail explicitly if no rotational diagram window shows up.

The rotational diagram gets the test because it already has an area viewer. The other modules are wired the same way, so a single end-to-end case covers the routing, and per-module checks can come later.